Promos can only be placed at ten fixed spots, so the game has nowhere to show one on its shop screen or its "save me" screen. Add both spots so the server's promo config can target them, and keep every existing spot at its current index.

Today initSpots rebuilds a fixed array of ten PromoSpot entries, from "menu" through "gameplay". The game chooses a spot by its index, so the order is a contract; for example, 4 is "level_pause". Entries in the promo action's "spots" JSON are matched to this table by name. A spot that is missing from the table probably cannot be configured, and an index past the end cannot be used. I append "shop" and then "save_me" after "gameplay", which makes them indices 10 and 11. Appending means no existing index moves. Inserting them next to related spots would renumber everything after them and break callers that already pass the old indices.

I also update the doc comment: the count becomes twelve, and it points to the SPOT_* index constants so callers have one place that names each index. Those constants probably need entries for the two new spots, and the Unity side must use the same numbers; both still need a look. Spots not named in "spots" stay uninitialized, so servers that never mention the new spots see no change. A test should check that the table has twelve entries, that index 4 is still "level_pause", and that a "shop" entry in the JSON initializes index 10.